The start-screen test only prints the home screen's texts and saves a screenshot, so it passes even when the bottom navigation shows the wrong labels. The home screen should show the app's own tab labels, 首页, 分类, 购物车 and 我的, and the test should fail if it does not.

Right now AppStartTest launches the app, prints the shown activity and its texts, writes a screenshot to target/start.png, and then taps R.id.navigation_my. None of that checks what the tabs say. If the labels came out as English placeholders or as something made from view ids, the test would still pass. Other tests are being tightened the same way: the register test now asserts its Chinese labels, and the groups test now expects "再次购买" instead of an English string.

I will add one assertion after the screenshot. It checks that texts() of the decor view contains all four labels, using containsAll with Arrays.asList, which needs the Arrays import. I check for containment, not an exact list, because the home page probably shows other text too. The check has to come before the click so it tests the start screen itself.